The order detail screen's cancel flow is broken. Tapping cancel calls a meaningless `com.dorvizo.donco.R()` instead of showing the confirmation popup, so the user never sees "您确定要取消订单吗？". The dialog buttons close it through an unclear `window.a()`. Order requests also go through an old client class that the rest of the app is moving away from. Cancelling should show the confirmation, close it properly on either button, and use the same request client as the other order screens.

Right now the method that builds `cancelDialog` sets the title, the message "您确定要取消订单吗？" and two buttons. The positive button calls `window.a()` and then `cancelOrder()`. The negative "再想想看" button only calls `window.a()`. After the build, the method calls `com.dorvizo.donco.R()` rather than displaying the popup, so the dialog is never shown. I'm replacing that call with `cancelDialog.showPopupWindow()` and swapping `window.a()` for `window.dismiss()`, so both buttons clearly close the popup. The dialog is built only when `cancelDialog` is null and is reused after that, so showing it on every call is still correct.

The other change is the client. `getOrderDetail` and `cancelOrder` go through `HttpClient.getInstance()`. The related activities are moving from `HttpClient`, `RequestClient` and `WaiMaiFreightRuleRequest` to `ApiClient`, so I'm switching the import and both calls here too. The argument list and the `ResultCallback` types stay the same. I still need to check that `ApiClient` exposes `getOrderDetail` and `cancelOrder` with those exact signatures. The cancel request still sends an empty `cancelReason` and calls `loadOrderDetail()` on success.

A test should check four things. Tapping cancel shows the popup. The negative button dismisses it without sending a request. The positive button dismisses it and sends exactly one cancel. The detail reloads after a successful cancel.